The measure tool has no way to pick the units for length and area. The measurement always shows in whatever units are set elsewhere, so someone measuring on the map cannot switch units from the tool itself. Add choices to the measure mode's menu that open a unit picker for length and one for area. The chosen unit should take effect in the running measurement.

The measure action mode's menu currently offers type, save and stored measurements, and nothing else. I plan to add two items that open TrackDialogs' metrics and units dialogs, with request codes 4565 and 4566. Those dialogs are ExpandableListViewDialogFragment instances shown on the hosting FragmentActivity. They probably report the picked item back through the host activity, via the fragment's ExpandableListViewDialogFragmentCallback. TileMapActivity does not implement that callback today, so a choice made in the map screen would go nowhere. I will make TileMapActivity implement it.

The activity should not interpret units itself. onValueSelected will pass the action code, the RetValue and the return Intent on to getMapActionController().onDialogResult. MapActionController already owns the map's action modes, so it can route the result to the measure callback, which updates its value views. onDialogResult needs a look, and it may need extending to handle these two codes. The unit pickers return a single value, so onValuesSelected stays empty. In TrackDialogs the tags become plain ExpandableListViewDialogFragment.RetValue. A test should check that choosing a length unit or an area unit changes the displayed measurement, and that a stray action code is ignored.